The call signalling tests check only the signalling side of a call. They look at packets exchanged with the peer, at the current chat id, and in one place at whether an RTC config with a TURN entry was stored. They never check that the media engine actually joins the channel when a call is accepted, or that it leaves the channel when the call ends by local hang-up, peer hang-up or a busy reply. A regression that leaves the engine stuck in a channel, or never joining it, would go unnoticed. The tests should confirm that the engine joins and leaves at those points.

Right now CallSignallingTest registers observers for hang-ups, callee acks, controls, online acks and timeouts. Every assertion is about signalling. After an accepted call, the test checks that the chat id matches and that `AVChatManagerImpl.InstanceHolder.instance.rtcConfig.turn` is non-null. That only shows configuration reached the manager, not that the engine joined a channel. After the hang-up paths, the tests assert `getCurrentChatId()` is 0, and that is bookkeeping only. The engine's own lifecycle goes unchecked.

The engine reports its lifecycle through AVChatStateObserver, which the manager exposes via `observeAVChatState`. That interface has many callbacks, some of them frame filters that return a boolean. Writing a full anonymous implementation in the test would be noisy and would break whenever the interface grows. Instead I'll add a StateEvents helper in CallTesting. It builds a dynamic proxy for AVChatStateObserver and records each call as the method name plus `Arrays.deepToString(args)`. It returns true for boolean-returning methods so frames pass through, and null otherwise. Object methods (equals, hashCode, toString) get handled directly so the proxy works safely in registration maps. Its `has` method does a prefix match, so a test can ask for "onLeaveChannel" or "onJoinedChannel [200" without spelling out every argument.

In the test I register `states.observer` alongside the other observers. The accept case then awaits `onJoinedChannel` with a leading 200 argument, probably the success code, in place of the TURN assertion. That checks the outcome rather than an internal field, and it no longer reaches into `rtcConfig`. The local hang-up, peer hang-up and busy-callee tests each gain an await for `onLeaveChannel` after the existing chat-id checks, and the keep-calling test gains one after the callee's answer.

These callbacks arrive asynchronously, so I use `SdkTesting.await` rather than immediate assertions. The recording list is a CopyOnWriteArrayList because callbacks may land on another thread while the test polls. In the keep-calling test the leave await goes before the check that the keep-calling task stops, so the engine state is confirmed while the test still has the answer context. Whether the engine actually joins before a busy reply is something I still need to look at. The busy and caller-side paths expect a leave, which assumes the caller's engine entered the channel when the call started. If that isn't true, the test will tell me. The prefix match means "onLeaveChannel" also matches any leave recorded earlier. Each test starts fresh with its own StateEvents instance, so that shouldn't cause false passes.

What the tests should pin down: an accepted call ends in a successful join, and every way a call ends (our hang-up, the peer's hang-up, a busy callee) ends with the engine leaving the channel.